The card class and the shared GUI helpers have been renamed project-wide to readable names. The card class is now Card, with lowercase fields such as frame, imgs and reversImgs. The GUI helpers are now GuiFunctions, GuiImg and GuiDeltaTime, with camel-case members. The higher-card flip class still uses the old card type and the old helper names, so it no longer matches the rest of the code and will not build against it. Please update it to the new names without changing how the cards draw or animate.

c_THCCard holds its card in m_cd, typed as the old card class. p_draw reads the face frame from m_cd.m_frame and takes images from that class's static m_img and m_reversImg arrays. It also sets scale and rotation through bb_G_GUI_Functions, passes its g_ALPHABLEND constant to bb_graphics.g_SetAlpha, and draws through bb_G_GUI_Img.g_DrawImg. The per-frame update moves m_per by bb_G_GUI_deltaTime.g_delta times 0.04 in both directions and clamps it to m_dPer. Those names have moved: the card type is Card, and the helpers are GuiFunctions.setScale, setRotation and alphaBlend, GuiImg.drawImg, and GuiDeltaTime.g_delta. So this file now points at identifiers that probably no longer exist.

I am doing a straight rename and nothing more. The sibling flying-card, treasure-card and caption classes are being renamed the same way, and this file should read like them. I keep every call in its current order. The comment says the setScale call with p_countXScaleByRot must run before the m_side check, because that call sets m_side, so I must not reorder it. The delta field keeps its g_delta name on GuiDeltaTime, so only the class prefix changes there. The bb_.g_gameHigherCard reference and the bb_graphics calls stay as they are. I am not taking the chance to rename c_THCCard or its own m_ fields. That would spread the change into every caller.

Any other code that reads m_cd or builds c_THCCard with a card object still needs a look, so the type agrees everywhere. A test should check that a card with m_side set draws Card.imgs at its frame, and that one with m_side at 0 draws reversImgs[0]. It should also check that m_per still moves 0.04 per delta unit and stops exactly at m_dPer.